The shared maths helper names are hard to read at the call sites. It is not clear from the name alone what the angle helper measures, or that the "project" helpers rotate a point about an origin. Moving platforms that carry the player depend on these helpers, so the names should say what each one does. Riding a spine-driven platform must behave exactly as it does today.

In SpinePathPlatform, while the player stands on the platform, the code takes the angle from the bone position to the body position. It then rotates the player's feet around the platform's position by the change since lastAngle, with the pivot moved down by half the collider height, and stores the new angle. The reset path seeds lastAngle from the same angle call. The behaviour is sound. The trouble is getAngle and projectX/projectY, whose names hide what they compute.

The helpers are being rewritten under descriptive names: angleBetween(from, to) and rotatePointX/rotatePointY. The new angleBetween returns atan2 of the target minus the source, in degrees, with y growing downwards. I am calling the helpers directly instead of adding local wrappers or keeping old aliases, so the old names can go entirely. The existing float cast on the angle call is now redundant but does no harm.

Before switching, I need to check four things against the old helpers: that getAngle used the same argument order, the same degree units and the same sign, and that the rotate helpers take their arguments in the order origin, point, angle delta. If either helper differs, the player would drift or spin the wrong way while riding the platform.

Other callers of the old names in further files need the same update. A test should pin down angleBetween for points along each axis, and pin down rotatePointX/Y for a quarter turn about a non-zero origin.